The activity setup code is littered with redundant casts inside lambdas, such as casting a trim-memory level to Integer or a configuration to Configuration, where the generic types already give the right type. This clutters the code and hides real type information. The casts should be gone with behavior unchanged.

In BaseActivity's setup branch, the lambdas passed to addOnTrimMemoryListener, scheduler.getState().observe and addOnConfigurationChangedListener each cast their parameter: (Integer) level, (CountDown) state and (Configuration) configuration. These casts are probably redundant because the listener and observer types are generic and already give the parameter the type those calls expect. I drop them so the compiler checks the types instead of runtime casts. The behavior stays the same, since the values were already of those types. The same cleanup applies elsewhere, for example the iterator and map lookups in PriorityMapping and the split result in RemoteFileUtils.

I leave the (BottomSheetState) cast in the OrderStatusHolder observer alone for now. The provider result there is itself cast to OrderStatusHolder, so I still need to confirm that getState() is typed to BottomSheetState before removing that cast. Provider casts like (TimerScheduler) stay too, because the provider's type may be broader. There is no new behavior to test. The check is that the file compiles and that the existing lifecycle, trim-memory and configuration-change handling still works.